The Baidu interstitial adapter has fallen out of step with the shared bidding loader it extends. It still uses the old member names for the position ID, the "ad exposed" listener callback, the failure notification and the cleanup call. Other adapters, such as the Baidu express feed, the native express wrapper and the full-screen video adapter, are moving to a single vocabulary. This adapter needs to follow that vocabulary so it builds against the current base class and so its exposure, error and close/no-ad events reach listeners the same way the other networks' events do.

Right now `loadAd` builds the `ExpressInterstitialAd` from `placementId`. The exposure path calls `onAdExposed()` on the listener. `reportLoadError` and `reportNoAdError` forward the code and message through `notifyFailure`, and `notifyCloseCallback` and `notifyNoAdCallback` tear the adapter down with `release()`. The sibling adapters are being moved to `positionId`, `onAdShowed()`, a renamed error hook and `onActivityShow`. So the names this file uses are probably gone from `BiddingAdLoader` and the listener interface, or about to be. Left alone, this adapter either fails to compile or calls a different path than everyone else.

The fix is a straight rename at each call site. The arguments stay the same, and the flow around them stays the same too: the null guard before the exposure call, the timing wrapper with its elapsed-time comparison, and the `AppLogger` calls. The targets are `positionId` for the Baidu constructor, `onAdShowed()` for exposure, `notifyError(errorCode, message)` for both error reporters, and `destroy()` for both teardown helpers. I'm not adding compatibility shims in the base class. Keeping the old names alive next to the new ones would leave two ways to report the same event, and the whole point is one vocabulary. The express feed adapter moves its error strings to `notifyLoadError` and its fallbacks to `loadNext`. This adapter passes a code and a message, so the two-argument `notifyError` is the better fit here, though I should confirm its signature in `BiddingAdLoader`.

Other files still need a look. Anything else that subclasses `BiddingAdLoader` or implements the listener may still call the old names, and any ad network adapter not yet converted will break the same way. `destroy()` also needs checking: it should still do what `release()` did, and it must be safe to call from both the close path and the no-ad path, possibly after the other one has already run.

A test should stub the Baidu SDK and drive `loadAd`. It should then check four things: the ad is created with `positionId`, an exposure event calls `onAdShowed` on the listener, both error helpers pass the exact code and message to `notifyError`, and close and no-ad both end in `destroy`.